Picking a country in the social screen's country list does nothing useful today. The country's overview never appears with its data filled in. It should open over the current screen and show the country's name, leader, five notices, tax rate and three entry fees, so that players can see the country and edit it.

CountryView currently has a constructor that only calls super, and nothing fills it from server data. The fields its edit flow relies on are never set from a reply: settings, title, values, and the summary and edit views. So the view cannot show a real country, and back (ActionClickListener14 9) has nothing real to compare the edits against. I am adding a method that takes the country's ItemTemplate. It sets settings, shows the name as the title, and copies the five slotOptions into values, turning null into an empty string. It puts the leader into firstLabel, tierFlag into tenthLabel, and power, range and radius into both summaryViews and valueEdits. The constructor also needs to keep the context.

The reply arrives through GameView's template setter, with GameHandler what 83. It makes sense to route it there when the top window is a CountryView, instead of having the view fetch its own data. GameView then needs an open method that sends the country request. GameState needs to read the new 'G' element and build the request. Back (code 2) on kind 146 should close the view. A test should check that null notices show as empty and that all three fees land in both the summary and edit views.